EditorScreen's side rail cannot toggle a side panel when it has both the panel and its state to pass. ToggleAction only supports the state-only form. PhotoEditorPanelsKt's tool header also has nowhere to keep the editor and tool it captures for kind 2. Both call sites should be able to build a ToggleAction with what they need.

Today ToggleAction implements g51 and is built from a state argument. One documented constructor leaves state null and expects it to be set before a() runs. There is no form that takes a panel together with its state. The rail toggle in EditorScreen has both, and it probably has to go through the state-only path or a different action. Kind 2 has a similar gap: the tool header writes an editor and a tool, and no field holds them.

I'll add public editor, tool and panel fields. I'll also add a two-argument constructor that sets kind to 13, the same kind as the state-only toggle, and stores the panel in panel and the panel state in first. Reusing kind 13 keeps dispatch in a() unchanged. The catch is that this new constructor also leaves state null, so the existing warning applies and the caller must assign state before a(). I still need to check that kind 13's branch reads first or panel correctly.

A test should build the two-argument form and check that kind is 13, panel is the given panel and first is the given state.